In the range seek bar's drawing code, the 10 dp inset applied to the unselected track on both sides sits in a variable named `temp`. That name says nothing about its purpose. We want a name that states what the value means, with drawing behaviour left exactly as it is.

In the draw path of ExtRangeSeekbarPlus, I convert 10 dp to pixels with DisplayUtil.dpToPixel. That value sets where leftTrackRect starts and where rightTrackRect ends, measured in from getWidth(). It is the same inset on both sides, matching the comment about the unselected track, but the name `temp` hides this. A reader has to trace both uses to work out what it is. I'm renaming it to trackInset.

I considered pulling it out into a field or a constant. But it depends on display density through dpToPixel, and it is used only inside this method, so a descriptive local is the smallest clear fix. The rectangles, paints and arithmetic stay the same, so no test should notice any difference, and existing rendering checks only need to keep passing. The same kind of cleanup is going into ZoomControl and DraggableAddGridView for vague locals there.